In the watch firmware upgrade screen, the local variable that holds the name of the firmware file to download is called `fileName2`. It sits right next to the field `fileName`, which holds the current firmware name. Readers easily mix the two up or can't tell what the "2" means. Please give the download name a descriptive identifier and keep the behaviour exactly the same.

In the JSON response handler, when `file_name` is present, the code builds the name of the file to download. If `updateStyle == 2` the name is "DIFF_" plus the current `fileName` plus "_" plus the latest `file_name`. Otherwise it is just the latest `file_name`. In the upgradeable branch it is then wrapped as "EOC05_" + name + ".zip", logged, and stored with `mwPref.setDownloadFwFileName`. The name `fileName2` gives no hint of this role. It also reads like a variant of `fileName`, the current version that gets concatenated into it. That is confusing, especially since the handler also logs `WatchUpgradeFragment.this.fileName`. I'm renaming the local to `downloadFileName` because that is what it ends up in the prefs as, and I'm updating the comment that describes how it is built.

This is a pure rename of a local variable, so no other file is affected. I only need to make sure every use inside this block is updated: the two assignments in the branch, the prefix/suffix reassignment, the log call and the prefs write. The log message text "can upgrade. fileName:" I'll leave as is, so log output stays the same. Nothing observable changes. The existing behaviour is still worth pinning down with a test, if one exists or gets added: the name stored via `setDownloadFwFileName` should be "EOC05_DIFF_[current]_[latest].zip" for style 2 and "EOC05_[latest].zip" otherwise.